On the pattern selection screen, a failed pattern request does nothing: the user sees no message and cannot tell that the list is stale or empty. Also, saving the server's pattern list into the local database first empties the table. If something goes wrong partway through, the user can be left with no patterns at all. Failures should be reported on screen, and the stored patterns should only be replaced once the new set is fully built.

Both network callbacks in ChsPatternActivity have empty onFailure bodies, so the ErrorValue is discarded silently. The activity already uses Dialog_Error elsewhere, so I'll show one with "Error:" plus the value. The callback probably fires off the main thread, so I'll wrap the show in runOnUiThread to be safe. The save routine reads every existing row into DBPatterns and then calls nukeTable right away. Only after that does it loop over answPatQuery's content, mapping each Content into a Pattern and inserting the ones not marked deleted. Any exception during mapping, such as a null field in the response, aborts the loop after the wipe. The table is then left partly filled or empty.

The fix is to collect the non-deleted mapped patterns into a local list first, then nuke and insert at the end. DBPatterns is still read before anything changes, so the merge of stored fields keeps working. A Room transaction would be tighter, but it would mean touching the DAO. Reordering within this method is enough to cover mapping failures. A failure during the insert loop itself is not covered, and the nuke stays unconditional. If getContent() is null, the table still ends up empty, as it does today. A test should feed a response whose mapping throws and assert the old rows survive. It should also check that deleted entries are still dropped and that onFailure shows the dialog.